In the book room and bookshelf lists, paging is broken in two ways. If a next page fails to load, the page counter has already moved forward, so the next load-more skips that page for good. Pulling to refresh after paging also asks for the current page and not page 1, so the list never really starts over. A failed page should be asked for again on the next load-more, and a refresh should always reload page 1 and replace the list.

Today onLoadMore increments pageNumber and then calls onRefresh, which sends whatever pageNumber holds. onRefresh never resets the counter, so a pull-to-refresh after any load-more fetches a later page, and that page appends instead of replacing. requestError only ends the refresh animation, so after a failed next page the counter stays one ahead and that page is lost. The fix in the fragment is for onRefresh to set pageNumber back to 1. Because onLoadMore reuses onRefresh to read the filters, I guard the reset with a flag that is true only while onLoadMore runs. That lets the load-more request keep its incremented page without copying the filter logic into a second method. requestError steps pageNumber back when it is above 1, so the next load-more asks for the same page again. BookrackFragment has the same pattern, and its onHiddenChanged comment should now say the reload starts from page 1.

The test for this fragment should point AppConfig.apiUrl at a closed local port and call onLoadMore. It waits for the error toast, restores the URL and calls onLoadMore again. It then asserts 12 items, with the expected title at index 11, so it can tell that page 2 was fetched again and not page 3. After that, onRefresh must bring the count back to 10, which shows page 1 replaced the list. I wait on the count changing and not on the final value, so a wrong count fails the assertion instead of hanging.